The screen for picking match officials no longer builds after the shared model and adapter classes it uses were reworked. Some fields were renamed: the first match's officials list, each official's user id, and the list inside the official search result. Some types also became nullable: view lookups and the official passed to the saved-list click callback. I want this activity brought in line with those classes while behaving exactly as it does now. That covers pre-filling roles from the tournament's first match, the search dialog, paging, and selecting or deselecting officials. The app can't ship until it compiles.

This activity builds bottom sheets to add an official, to search for one, and to pick an umpire or scorer role. It also shows a list of saved officials with an OfficialListAdapter click handler that toggles selection and adjusts selectUmpire or selectScorer. Two response handlers walk tournamentDetails.matches[0]'s officials, match each against the fetched list by id, copy the role across, and set selectScorer to 1 when the role is "Scorer". The search handler fills searchOfficialInDialog from the result, or shows no_user_found when the result is empty.

The breakage comes from the types this code leans on. The first match's list is now exposed as officials, and each entry's id is userId instead of user_id. The search page's list is items instead of a nested data. OfficialListAdapter.OnOfficialClickListener.onItemClicked now takes Official?, so the override has to match that signature. The findViewById calls here also now probably resolve to a nullable return. Assigning them to non-null locals like TextView, AppCompatButton, Button, LinearLayout or RecyclerView, or chaining setOnClickListener and .text, no longer type-checks.

For the view lookups I'll assert with !! rather than switch to safe calls. Every one of these ids belongs to the layout that was just inflated, so a missing view is a programming error. Crashing at the lookup matches what happened before, when the value was treated as non-null. Sprinkling ?. would quietly leave a button unwired or a RecyclerView without a layout manager, which is worse to debug. Lookups that already assign into nullable fields, such as fn_phone_num, spinner1 and searchprogresslayout, don't need touching. The paging call that reads createMatchOfficialSearchView's text gets the same assertion.

In onItemClicked I'll dereference item once with !! and leave the rest of the body as it is, so the toggle and counter logic keep their current order. The comment notes the count is lowered after the role reset here, unlike the search-list handler, and I'm not reordering that. If the adapter ever really passes null, this throws. The adapter probably never does, but that's worth a glance.

The role pre-fill loops are duplicated in two handlers. Both need the same rename from official to officials and from user_id to userId, keeping the .toInt() conversion and the !! index access. I'm not folding them into a helper now, because the job is compatibility and not refactoring. The search loop swaps searchResult.data.data for data.items in the size check and the addItem loop, and the paging bookkeeping after it stays as is. Other screens sharing these types need matching edits too: the team creation activity, the match creation activity and the team matches fragment. The rest of the project still needs a look for leftover uses of the old names.

A test should pin down the following. A tournament whose first match lists an official with a matching id copies that role onto the fetched entry. Any matched "Scorer" sets selectScorer to exactly 1. An empty search page shows no_user_found and adds nothing, while a non-empty one adds every item in order. Tapping a selected saved official clears isSelected and lowers the right counter. Beyond that, simply opening every bottom sheet without a crash confirms the asserted lookups resolve.